The to-shop screen's base fragment no longer matches the helper signatures it calls. These are the clipboard copy of the store address, the bottom notification, and the SVG logo loader. The screen needs to build again against the current helper APIs, with the same behaviour.

Today ToShopBaseFragment calls copyStoreAddressToClipboard with a fragment argument plus the shop. It passes the resulting message to mainViewModel.showBottomNotification under the parameter name notification. It also loads the partner logo through loadSvg with a placeholder argument of ic_route_basket. The utilities these calls rely on now take different parameters. The clipboard helper takes only the shop, showBottomNotification names its parameter text, and loadSvg exposes errorRes instead of placeholder. Other call sites across the project are being adapted the same way.

I'll update only the call sites. Wrapping or re-adding the old signatures would keep two APIs alive. The listener should still capture the shop from the time it was set, as the comment says. Using errorRes means ic_route_basket probably shows when loading fails or the URL is null, rather than while loading. I still need to check loadSvg's handling of a null URL. A test should pin down that tapping copy triggers one bottom notification with the helper's text, and that a shop without a code falls back to ic_route_basket.